The experience-level screen of the Ala person center still styles its title bar through SkinResourceUtil. The rest of the Ala plugin is moving its skinning onto SkinManager, so this screen is now out of step with that work. The back icon and title text colors should keep following day and night skins, and so should the navigation bar background bitmap, while going through the same skin facility as the other plugin screens. Having one consistent skin path matters because it lets the remaining helper stop being used here.

Today AlaPersonCenterExpActivity has five places that go through SkinResourceUtil. In applyTitleStyle, when z is true, setImageResource and setTextColor apply one pair of image and color ids to mBackImageView and mTitleView. When z is false they apply another pair, and the white return selector is one of its drawables. Then both views get the alpha f. When the skin changes, the bar's own background alpha is set to zero and SkinResourceUtil.getBitmap loads the bar background bitmap, which is wrapped in a BitmapDrawable on getBarBgView. The other Ala screens that change alongside this one use SkinManager.setViewTextColor, setViewTextColors and setBackgroundColor, so this activity is the one left on the older helper.

My plan is a one-for-one swap. SkinResourceUtil.setImageResource becomes SkinManager.setImageResource with the same two ids. setTextColor becomes SkinManager.setViewTextColor, because that is the text-color name SkinManager uses in the sibling activities. getBitmap becomes SkinManager.getBitmap. I leave every resource id, the alpha handling and the topHeader.applySkin call exactly as they are. I considered rewriting the numeric ids as R references, but that would widen the change beyond switching to SkinManager, so I keep the literals.

I still need to confirm a few things in SkinManager. I need to check that setImageResource and setViewTextColor have overloads that take two ids and that the second id is used for the night skin the way the old helper used it. I also need to check that getBitmap returns a Bitmap for a resource id. A test or a manual check should confirm that the back icon and title switch correctly between the z true and false branches in both skins, that the alpha f is still applied, and that the bar background bitmap still appears.